The mock test question screen has a few throwaway local variables that add nothing. One is a string copy of the selected options, made only so it can be split. Another is the student id string, named `orgId` even though it holds no organisation id. The third is a `final` copy of the question index used inside the scroll runnable. The naming in particular misleads readers about what goes into the mock test submission. I want these cleaned up so the code reads clearly, with no change in behaviour.

Three spots in this activity keep a local variable that is used exactly once. In the partial-marking block, `optionSelected3` is just `optionSelected2.toString()` and exists only to be split on commas into `splitPartial`. In the submit path, `orgId` holds `Integer.toString(studentId)` and is passed once to `submitMockTest`. The name suggests an organisation id when the value is really the student id, and that is misleading next to a network call. In `autoSmoothScroll`, `finalQ` copies `questionIndex` so the anonymous `Runnable` can capture it. But the parameter is already declared `final`, so the copy is redundant.

I'll inline each one at its single use. Inlining is better than renaming here. A better name such as `studentIdStr` would still be a single-use temporary, and placing the conversion in the argument list makes it plain what `submitMockTest` receives. For the scroll, capturing the final parameter directly is the usual idiom, and the guard `questionIndex - 2 > -1` keeps its exact form.

Edge cases: `toString()` on the `StringBuffer` runs at the same point as before, so splitting behaves identically. `Integer.toString(studentId)` unboxes `studentId` just as the old assignment did. If `Utils.getStudentId` can return null it throws in the same place either way, so nothing new is introduced. The `Runnable` still runs after the 100 ms delay with the same index. Nothing outside these methods refers to the removed locals, since they are method-scoped. A test should confirm that a partial-answer submission scores the same, that the submit request still carries the student id string, and that the status bar scroll lands on the same button as before.